The helper that holds the entry being edited and loads entry icons lives in a class with unreadable names: package c.q.v, class c_2, members c_4, n and m. Call sites in the entry list, view screen and add screen are hard to follow. Give the class, field and methods clear, descriptive names so the code reads plainly.

Today EntryAdapter picks an icon source from iconKey.type. For a URL it calls c.q.v.c_2.n with an EntryPassiveCallback, and for a TITLE it calls c.q.v.c_2.m with a ViewPassiveCallback. Nothing in those names says that n fetches a website's icon and m shows an installed app's icon. The static c_4 field that passes the entry under edit to AddActivity is just as unclear. I am moving the class to app.util as AppUtil, with editedEntry, loadWebsiteIcon and loadAppIcon. Its class comment also claims it holds a database builder and cursor columns it no longer has, so that gets trimmed. I am not splitting it into separate classes, because a rename keeps the behaviour identical and the change small.

Every call site has to move together, or the build breaks. That covers this adapter, ShowCredentialRunner, AddActivity, ViewActivity and LoginFragment, plus the Robolectric tests that set or assert the static field. Each needs the new import. Anything else still using the old names needs a look. The existing tests should keep passing without any change in logic. They pin that ViewActivity hands selectedEntry over and that LoginFragment clears the field before launching AddActivity.